The main screen and its tab fragments are built on support-library base classes and call methods with short, unclear names: `l`, `q`, `v`, `j()`, `y(...)`, `t().r(false)`, `a.a.c.c.a_2.b(...)`. Nobody can tell what the tab switching, back-stack handling, toolbar setup or icon loading does without tracing into those classes. The activity and its fragments should use the platform `Activity` and `Fragment` with their standard, readable APIs. Behaviour must stay the same: tab switching, back-stack handling, toolbar title hiding and tinted tab icons. The code should become maintainable and reviewable again.

Today `MainActivity` extends `android.support.v7.app.c_2`, and the fragment type it passes around is `a.a.c.b.l`. `showTabFragment` gets a manager of type `q` through `j()` and opens a transaction `v` with `a()`. It then calls `g(...)` with the container id, the fragment and the filename. When `forceRecalc` is set it calls `c(null)` on the transaction; otherwise it calls `d(null, 1)` on the manager. It sets `currentTag` and finishes with `d()`. From the arguments and the surrounding comment, these read as replace, add-to-back-stack, pop-back-stack with the inclusive flag, and commit. The comment says it either keeps the change on the back stack or clears the whole back stack.

The root problem is that the class depends on these opaque names. I can keep the support library and rename the calls, or move the activity and fragments to the framework `Activity`/`Fragment`. The fragments are changing to extend `android.app.Fragment`. `MainActivity` must therefore use the platform `FragmentManager` from `getFragmentManager()`, because a support manager will not accept framework fragments. In the tab change listener, the local variable `tab` also becomes a `Fragment`. The call `d(null, 1)` maps to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, whose value I expect to be 1. Using the named constant keeps the magic number out.

The other calls map like this:
- The toolbar setup moves to `setActionBar(toolbar)` and `getActionBar().setDisplayShowTitleEnabled(false)`.
- The tab icon comes from `getDrawable(idResource)` and still gets the invert colour filter.

I need to check which `Toolbar` is imported. `setActionBar` needs `android.widget.Toolbar`, and the import list still needs a look. `getDrawable(int)` on `Context` and `getContext()` on framework fragments depend on the minimum SDK, so I should confirm minSdk supports them. `getActionBar()` could in principle be null, but not once a toolbar has been set, and that happens inside the null check.

The fragment classes (`AdvancedFragment`, `WeeklyChargeFragment`, `FeatureFragment` and probably the basic tab) change alongside this one. Their short-named overrides become `onCreateView` and `onCreateOptionsMenu`, and their calls become `setRetainInstance`, `getActivity`, `getString`, `setArguments` and `startActivityForResult`. The comments that mention the old names need updating too. Any other class that reaches into `MainActivity` also needs a look so it matches the new base class.

A test should pin down the following:
- Switching tabs replaces the content of `activity_main_real_tab_content` with the chosen fragment under the given filename tag.
- With `forceRecalc` true, the back stack grows by one entry.
- With `forceRecalc` false, the back stack is cleared entirely.
- `currentTag` holds the new tag in every case.
- Revisiting a tab reuses the cached instance.
- The toolbar shows no title, and tab icons still get the inverted colour filter.